When a recording is imported, the imported-files list should show whether that recording is a favourite. Today the row's state is not taken from the recordings database on the UI thread. The favourite flag needs a direct, synchronous check by path. A missing row or a failed read should simply count as not a favourite.

The importer, ImportedFileLoader, posts a runnable to the UI thread for each file after a short delay. That runnable is now SwitchRunnable2 with kind 25, which needs to ask whether the file's path is a favourite. FavouritesViewModel only exposes the recordings DAO as dao. It offers no blocking per-path lookup for a UI-thread caller. I am adding findByPath(path) on the view model. It gets the app component through ComponentLookup and AppClass.appContext, then calls getRecordingDao().findByPath(path). It returns the row's isFav, or false when there is no row.

I am reading synchronously rather than through a flow or coroutine. The runnable runs once and must have the answer right away. Any exception from the database read also gives false, so the UI thread never crashes on a failed read. I should check that the DAO query is allowed on the main thread.

A test should check three paths. A stored favourite returns true. A non-favourite row returns false. An unknown path returns false.